The backup page opens the backup file to read its timestamp, and it writes an uploaded backup file. Neither stream is closed when the work is done or when it fails. This leaks file handles and can keep the file locked, so later uploads, rewrites or deletes of the backup may not work. Both streams should always be released.

When `m_OutputFileTimeStamp` is null and the file exists, the code passes a new `FileInputStream` on `getFile()` straight into the `PropertyResourceBundle` constructor and reads the "TOD" value. The stream is never stored, so it cannot be closed. If parsing or `getString` throws, the empty catch swallows the exception and the handle stays open until garbage collection. I'll keep the stream in a local that starts as null, build the bundle from it, and close it in a `finally` block. I'll guard that close with a null check and ignore any `IOException` from it, which matches the existing silent catch.

The upload path is similar. `m_OutputFileStream` is used inside a try whose catch reports "Serv_backup.CannotUploadFile". I'll add a `finally` that closes it when it is not null, so the file is also released on the error path. I still need to check whether the success path already closes it, and whether anything later reuses the field. Closing twice is harmless. A test should check that the file can be deleted or reopened after a successful read, after a malformed "TOD", and after a failed upload.